The inverse text listener for the rename-collection field uses a very long local name for the text it reads back. That name is hard to scan and easily mistaken for the view itself. Give it a short neutral name. The listener must keep pushing edited text into the view model's name input exactly as it does now.

In the onChange handler of DialogCollectionBindingImpl, the text of tietDialogCollectionRenameCollection is read through TextViewBindingAdapter.getTextString and kept in a local. That local's name is the view id glued to "androidTextAttrChanged". This makes it look like a reference to the listener or to the view, not to the string value. Later the same value is cast to String and passed to viewModelNameInput.setValue. I'll rename the local to callbackArg_0, matching the argument-style naming a binding callback value would carry. Both places that use it have to change together. The surrounding null handling of viewModel and nameInput stays as it is.

This is purely a rename. The read, the cast and the setValue call are unchanged, so behaviour should be identical. A test should check that typing in the rename field still updates viewModel.nameInput. It should also check that a null view model still leaves the input unset.